Screens and presenters subscribe to app events through several parallel message classes (BusEvent in this main fragment, EventMessage2 elsewhere) and through a home-grown EventBusManager wrapper. Because EventBus delivers by parameter type, a message posted as one class never reaches a subscriber expecting another, so behaviour depends on which variant each screen happens to use. We want every sender and receiver, including this main fragment's filter refresh and tab data-source handling, on one shared message type and the library's own default bus. Then any posted event reaches every screen listening for it.

Right now this fragment registers with EventBusManager.getInstance() in onCreateView and unregisters in onDestroyView. It posts a NamedEvent("event_main_filter_refresh") when a filter is chosen. Its MAIN-thread subscriber takes a BusEvent and switches on getName(). Other classes use EventMessage2 with getType(). EventBus matches subscribers by the event's class, so these families are separate channels. The wrapper adds indirection without adding behaviour we rely on.

I'm calling EventBus.getDefault() directly rather than keeping the wrapper and repointing it. The wrapper probably just delegates to the default bus. If it kept its own instance, though, a half-migrated codebase would split events across two buses. So every register, post and unregister moves together: this fragment, CPPOIRoadWorkingFragment, both record presenters, the fine-indoor activities and QuestionRewardHolder, plus files not in front of me. The subscriber parameter becomes the shared EventMessage type in each of them.

Two details here still need a look. First, the filter refresh is still posted as a NamedEvent. It only reaches EventMessage subscribers if NamedEvent is that type or a subclass. Second, this subscriber calls getName() while the others call getType(), so the accessor has to exist on the unified class. The sticky subscriber in QuestionRewardHolder must keep its sticky flag. The one-for-one pairing of registration in onCreateView and onDestroyView stays, which matters because registering the same object twice on EventBus fails.

A test should post "event_tab_data_source_change" and check that the fragment reacts. It should check that nothing arrives after onDestroyView. It should also confirm that the filter-refresh post reaches its listeners.